The home screen misbehaves in several ways. The headline ticker keeps every earlier batch of headlines, so the page grows with each refresh. When the cached ticker is read back, accented titles come out garbled and the HTML head is repeated. Saving the ticker crashes when storage is unmounted or a headline is missing. Registration writes the device's identifiers into the log. The minute-by-minute button fetches the match feed on the main thread. I want the ticker to show only the latest headlines with accents intact, those failures to be harmless, the ids kept out of the log, and the button to stay responsive. The home tests should cover all of this.

The ticker builder's `titulares` adds each escaped headline plus a separator to the static `_url_i` and then sets `_url_final` from it. Because `_url_i` is never reset, a second call puts the new headlines after the old ones, so "Primera" is still on the page after "Campeón" arrives. `getMarquezina` has the same problem: by its own comment, it appends file lines to the prefix and keeps both fields growing, so a page built twice contains more than one `<html>` head. The fix in `Marquezina` is to build each page from a local copy of the head, leaving the head untouched. Resetting the field after each use would be fragile with several static entry points, so I am not doing that.

The read-back uses `DataInputStream`, tested with `available()`. That reads bytes, not UTF-8 text, so "Campe\u00f3n" comes back wrong. Reading through a `BufferedReader` over an `InputStreamReader` in UTF-8, and looping while `ready()` is true, keeps the accents intact. `guardarNoticiasMarque` writes each headline directly, so a null entry in the array fails the write. It also uses the external-storage directory only when storage is mounted, and otherwise the File stays null and `f.exists()` throws. The fix is to skip null headlines and return early when there is no directory.

In `CruzAzul_Principal`, the registration builder logs the whole `XML_IAS` payload, which contains the device id. The test sets `ANDROID_ID` to a unique value and then checks every `ShadowLog` message for `id.toUpperCase()`. I assume the payload carries the id in upper case, but I still need to check that against the code that builds it. Logging only the payload length keeps a useful trace without the content. The minute-by-minute click calls `pa.executeHttpGet()` on the UI thread. I am moving that call to a worker thread and posting the toast and `startActivity` back with `runOnUiThread`, inside the existing try/catch.

That threading change breaks the current tests, which assert the toast straight after `performClick()`. The home test now needs to wait until a toast appears, then wait for the specific "El partido ya comenzo" text. Asserting on the latest toast immediately could still read the earlier "No hay partido" one. `MinutoTest` has to wait for the next started activity in the same way. I expect a polling helper on `HostAccess` for this. The unmounted-storage case also needs a helper to remount storage afterwards, so later tests don't inherit the changed state.

The new ticker test should check four things. After two `titulares` calls, the final page no longer contains the first headline. A saved and reloaded ticker contains the accented headline between the marquee tags. The reloaded page has exactly one `<html>`. The null second entry in the headline array does not break the save. It should then unmount storage, save without crashing, remount, and run `titulares` on a real `getNoticiaByEquipoArray()` result. Whether a null first element in the list reaches any code that dereferences it still needs a look.

Other tests change at the same time, including the news-detail login listener, the table-posting guard and the advertising banner skip. They are separate from this file, so I am keeping the home test focused on the ticker, the log check and the asynchronous button.